Some Fornsök records carry their location as a GML LineString instead of a Point, so the generic coordinate extraction cannot place them. Such records should resolve to a usable position, the line's first vertex, so they still show up on the map.

Today `Fornsok.extractLatLonGeneric` handles a `gml:Point` whose `gml:coordinates` content is a single "lon,lat" pair, and it also handles WKT POINT strings with an SRID prefix. A `gml:LineString` carries several space-separated pairs under the same `gml:coordinates` key. That shape probably either goes unmatched or fails to parse because the whole multi-pair string is treated as one pair. I want the first vertex. A centroid or midpoint would be nicer in theory, but it adds geometry math for little gain at map scale, and the first pair is deterministic.

The change should live in the generic extractor. Once the coordinates string is found, I split it on whitespace and parse only the first token as lon,lat. Then Point and LineString share one path, and other GML geometries that use the same key might also work, which still needs a check. The test should pin that "17.1,59.2 17.3,59.4" gives 59.2 to 17.1, in lat-then-lon order. The existing Point, WKT and POINT(0 0) rejection cases must keep passing.